The data source's query methods use inconsistent, ad-hoc names such as queryByIdTypeAndContent, lookupByIdAndType and queryByText. The background tasks that call them should follow the data source's getEntity… naming, so the call sites and their doc comments line up with the methods they reach.

StringIntQueryTask keeps an id, a type and a content string, all fixed at construction. Its runInBackground passes them to provider.dataSource.queryByIdTypeAndContent, and its class comment names that same method. The data source methods are probably being renamed to a getEntity… scheme, so this call has to point at the new name, getEntityByPageAndText. The argument order stays id, type, content, and the return value is still handed back unchanged. The class Javadoc should name the new method too, so it does not mention a method that no longer exists.

The sibling tasks move in the same way: IntPairLookupTask to getEntityByPage, IntPairQueryTask to getEntityByIds, TextQueryTask to getEntityWithText, and the typed task to getEntityByTypeAndText. The data source declarations and any other callers still need a look. The check that matters is that the project compiles and that each task still calls the method it did before, with the same arguments.